The analytics helper's method for recording an event is called `receive`, which doesn't say what it does. Anyone reading a click handler can't tell that it logs an event. The call should read as event logging everywhere it is used. What gets recorded and when it is recorded must stay the same.

Every click handler that records an analytics event calls `MobclickAgentUtil.receive(context, eventId, map)`. That includes both branches of the submit flow in `SubmitApplicationActivity`. `receive` sounds like we are taking something in, not sending an event out, so readers have to open the helper to understand these lines. I'm renaming the helper method to `logEvent` and keeping its signature, then updating every call site. The shown call sites include the bank-card, order-list, income, product-detail and high-commission screens, the adapters, `DialogUtil` and `H5TransferUtil`. There are probably more call sites elsewhere that I still need to check.

The arguments and the order of calls stay exactly as they are. In the first branch of the submit flow, the event still fires only when `checkImg.size()` equals the size of `dotaskList`, before `showDialog()`. In the other branch it still fires right after `showDialog()`. Null maps and map payloads pass through unchanged. A quick test should confirm that `logEvent` forwards the same event id and map that `receive` did. It should also confirm that no leftover `receive` references remain, which the build would catch.